The coroutine helper in the Kotlin extension package is getting a general-purpose name. Its current name suggests it is only for network requests, but screens like the text preview also use it for local work such as reading file content and counting pages. Every call site, including this text fragment, should use the new name, and its behaviour (progress dialog, error handling) should stay as it is.

This fragment starts coroutines through the `launchRequest` extension from `kotlin.extent`. It does so in two places. The file-loading path shows a processing dialog, reads `viewModel.getTxtContent()` and puts the result in `tvPreview`. `requestPageCount` counts pages on the IO dispatcher under `mLock`. Neither of these is a network request, so the name misleads. The helper is being renamed to `launch` in the extension file, and I only need to update the import and the two calls here. The lambda bodies and the way arguments are passed stay exactly the same.

One thing needs a look. A top-level extension named `launch` can clash with `kotlinx.coroutines.launch` if a scope is in play. The calls here are on the fragment, so resolution probably picks our import. Still, I need to confirm that the explicit import wins and that no other file imports both functions. Every other user of `launchRequest` has to be updated in the same change or the build breaks. A compile check plus opening a txt file and printing it is enough. I want to see the progress dialog, the preview and the page count behave as before.